The lyrics demo screen has three problems. It keeps running after a media setup error and then calls start on a player that was never prepared. Its background timing loop can read past the end of the timestamp list. When the activity is closed, nothing stops that loop and nothing releases the player, so the screen can crash or leak the player. Setup failures and teardown should both be handled cleanly.

Right now onCreate calls prepare inside a set of catch blocks that only print the stack trace. Execution then falls through to mPlayer.start() even when preparation failed. The anonymous Thread loops while mPlayer.isPlaying(), posts an invalidate for mWordView, and sleeps for mTimeList.get(i+1)-mTimeList.get(i). The only bound on i is the check after the increment. If the list has fewer than two entries, the very first get(i+1) throws. The thread is fire-and-forget, with no reference kept, an empty InterruptedException handler, and no onDestroy at all, so the loop can outlive the activity and the player is never released.

The fix has four parts. Each catch should return early so we never start a broken player. The loop should also require i < mTimeList.size()-1, which guards both the empty and single-entry cases. An interrupt during the sleep should end the run. I'll keep the thread in a field so onDestroy can interrupt it and join it before releasing the player and calling super. Joining matters because it stops the loop from calling isPlaying on a released player.

One open point: onDestroy calls mPlayer.release() without a null check, and I still need to see where mPlayer is created relative to the early returns. A test should cover a short timestamp list, a prepare failure, and destroying the activity mid-playback.